The engine test simulates native callbacks during call recording and frame capture by calling a private method through reflection using its name string and parameter types. If that method is renamed or its signature changes, the test breaks only at runtime and in an unclear way. The test should drive native events through a typed, compile-checked route that Robolectric's shadow for the engine provides.

Today the recording test loops over EV_CALLRECORD_STORAGE_FULL, EV_REMOTE_FRAME_CAPTURED and EV_LOCAL_FRAME_CAPTURED. For each one it calls ReflectionHelpers.callInstanceMethod on "postEventsFromNative" with three int ClassParameters: the event, 0 and 0. Then it asserts that the listener received those three events, in order, with arg 0. That couples the test to a private name and an exact parameter list. Other tests probably use the same reflective pattern. The test already relies on Robolectric shadows, and the shadow for the engine is the natural owner of "pretend to be native". So I'll obtain a ShadowVideoTelephonyEngine with Shadow.extract(engine) once, before the loop, and give it a post(what, arg) helper. Once this spot stops using them, the ReflectionHelpers and ClassParameter imports can go.

The shadow class needs that helper, and it still has to reach the engine's real native-event entry point. I still need to check how the shadow holds the real instance and whether the third argument matters anywhere; here it is always 0. The assertion stays the same, so the test still pins down that native events emitted during recording and capture reach the listener unchanged and in order.